Making author names clickable is written differently in each story view holder. Some call a static `UiHelper.makeClicks` helper, and one calls an oddly named `e_2.a`. I want every view holder to set up author-name clicks in one consistent, readable way, so the code is easier to follow and maintain.

Right now `PhotoStoryHeaderViewHolder` checks whether `publicAuthor` contains "yes", ignoring case. If it does, it passes the author-name view and a pair of the name and a click listener to `UiHelper.makeClicks`. Clicking then opens `ArticleFragment.newAuthorFragment` through `screenHost` with a "slide_left" transition. `StoryHeaderViewHolder` does the same work through `UiHelper`. `VideoStoryViewHolder` reaches it through `e_2.a`, a name that says nothing about its purpose. The three call sites do one job but use two forms.

Since `app.common.ui` already offers `makeClicks` as an extension on the view, I'll import that and call `getAuthorNameView().makeClicks(...)` here and in the other holders. Keeping the static helper would leave the oddly named entry point in use. The arguments stay the same: the name (still force-unwrapped with `!!`) paired with the listener. The "yes" condition is also unchanged. I still need to confirm that the extension accepts the vararg of pairs with the same behaviour. A test should confirm that clicking the author span opens the author fragment and that non-public authors stay unclickable.